The new game screen's training checkbox has no effect on the tutorial. Even when the player turns training off, tutorial steps still appear and wait for the player before the game goes on. Unticking the checkbox should switch the tutorial off for the player: no step should wait for them. Ticking it should switch the tutorial back on. The choice should persist, because experienced players should not be held up by steps they already know.

Today TutorialManager works out the active step in current() only from the loaded tutorialData and the finished sequence and step sets. It returns null when data or done sets are missing. Nothing there consults any player preference, so training runs whatever the checkbox says. There is already an education_completed flag in SharedPrefsHelper, and the first launch sets it to false. Rather than add a new pref, I will reuse it. I will expose it as a Boolean property on TutorialManager that reads and writes the inverse, so the new game screen can set it directly. The default is false, so a missing value means training is on.

Gating in current() is the narrow point. currentStep and the "nothing waits for the player" check both go through it, so everything downstream treats training-off like no pending step. The finished sets are left untouched, so turning training back on resumes where the player left off rather than restarting. That is worth a test. It still needs a look whether the new game screen writes the property before the game starts. Tests should pin down three things: with the flag off, currentStep is null; with it on, steps return as before; the stored pref is the inverse of the property.